FindHomeFragment and the fragments next to it are annotated with cryptic names such as @org.a.a.n(a = ...), @org.a.a.bc, @c_2, @org.a.a.ak and @org.a.a.i. No reader can tell from these what each annotation does: which layout is inflated, which fields are views, which method runs after the views exist, which methods handle clicks, and which handle activity results. The annotations should use the standard, readable AndroidAnnotations names (EFragment, ViewById, AfterViews, OnActivityResult, Click). The fragment's behaviour and its generated FindHomeFragment_ subclass must stay the same. This matters so the code can be maintained and built against the real library.

Right now FindHomeFragment imports org.a.a.c_2 and uses it on initViews. The class carries @org.a.a.n(a = R.layout.findhome_fragment_layout). Its four view fields (titleView, tabView, zoneView, contentView) use @org.a.a.bc. The two result handlers use @org.a.a.ak(a = REQUEST_PICK_IMAGE) and @org.a.a.ak(a = REQUEST_IMAGE_CAPTURE). openAttentionContents and openPersonZone use @org.a.a.i. These names are unclear. From how they are used, they map one to one onto AndroidAnnotations: n is EFragment, bc is ViewById, c_2 is AfterViews, ak is OnActivityResult and i is Click. The layout or request code moves from the named element a into the annotation's default value.

I keep the fully qualified style the file already uses for most annotations. Only AfterViews gets an import, in place of the old c_2 import. That keeps the change to a rename and matches what the sibling fragments (FindHomeChanelListFragment, FindForFansFragment and others) get at the same time. Those files also map @org.a.a.f to Bean. Rewriting the method bodies or adding ids to the annotations would go beyond a rename. It is not needed, because ViewById and Click without arguments resolve ids from the field and method names. I should still check that the ids in the layout match names like openAttentionContents and openPersonZone under the processor's naming rules.

Edge cases: the handler signatures (int result, Intent data) have to be ones OnActivityResult accepts, which they probably are. newInstance still returns FindHomeFragment_, so the generated subclass name must not change. I leave the body logic alone, including what happens inside the RESULT_OK branch. This change is only about the annotations.

Everything that used org.a.a has to move at once. The build must depend on the AndroidAnnotations processor and API, and any remaining org.a.a references elsewhere still need a look. A useful test builds the project and confirms that FindHomeFragment_ is generated. It should also check that the views are bound before initViews runs, that both click handlers fire, and that results for REQUEST_PICK_IMAGE and REQUEST_IMAGE_CAPTURE reach the right method.